In StageTwoScene's enemy-spawning logic, the local variable that holds which slot of the `enemies` array is being handled is named `array`. That name says nothing about what it stands for and reads as if it were the array itself. This makes a long switch over difficulty tiers harder to follow than it needs to be. Please rename it so the code says plainly that it is the index of the enemy being respawned. Behaviour must not change: same spawn positions, sounds, scoring and tier handling.

The method builds `metrics` and `hitBox` arrays and a local initialised to -1 named `array`. It computes a tier as `total / 4`, described as capped at 2, then switches on it. In case 0 and case 1 the local is set to 0 and then used only to index `enemies`. It is used to check `getIndex()`, to compare `getY()` against `getFrameHeight(0)` and the 0 or 800 bounds, to `select` a new frame (`% 5 + 13` or `% 5 + 18`), and to `setX` from `overlay.getRect` and `setY`. Reading `enemies[array]` over and over makes it look like a nested array rather than a chosen enemy slot.

This is a pure rename. I'll call it `enemy`, which matches how it is used: it selects which enemy the branch drives. I thought about replacing it with the literal 0 in these branches, since both visible cases assign 0. The comment says tier 2 runs both enemies, though, so the variable probably does vary in the later branch. Keeping a named local is the right shape. A longer name like `enemyIndex` would also work, but `enemy` keeps the dense indexing lines short.

The edge to watch is completeness. Every use of the old name in this method has to change, including the tier 2 branch and anything after the switch. Any leftover `array` would fail to compile, unless some other `array` identifier is in scope, which I should check so the rename doesn't silently bind to a different symbol. The new name must also not shadow a field or another local called `enemy` in this class, and I still need to check that. Nothing outside the method refers to a local, so no other file needs changing.

A test should show that behaviour is unchanged. With a fixed random sequence from `GameEngine.nextRandom()`, driving tier 0 and tier 1 should yield the same selected frames, X from `overlay.getRect`, Y of 800 or 0, `playSound(1)` calls, and `total` increments when `buttons.getIndex()` is not 9. If such a harness doesn't exist, compiling cleanly and a quick play through both tiers is a reasonable check for a rename.